Parameter names in the renderer callbacks are meaningless: arg0 and arg1 in onSurfaceChanged and onSurfaceCreated. The same goes for a few other opaque names in the Android layer. I want descriptive names so the code reads clearly, with no change in behaviour.

The GL callbacks in GameRenderer take GL10 arg0 in onSurfaceChanged and GL10 arg0 with EGLConfig arg1 in onSurfaceCreated. Those names say nothing. I'm renaming them to gl and config, which match the Renderer interface's own vocabulary. This is a pure rename of parameters in overriding methods. Java overrides don't depend on parameter names, so the contract with GLSurfaceView.Renderer is unchanged. I still need to check the method bodies. If either body reads arg0 or arg1, those uses must be updated, or compilation breaks.

The same cleanup applies nearby. In GameSurfaceView, mPid becomes pointerIndex. It holds getActionIndex(), not a pointer id, and the m prefix wrongly suggests a field. In VideoAdHandler, aoid becomes appId. In EngineActivity, sensView and layoutSensList become loadingImage and loadingImageLayout. The log text in the touch handler stays "p:", so log output is identical. No new test is needed. A successful build plus the existing startup and touch paths working as before are enough.